The bind-phone tips dialog has only a protected no-argument constructor, so callers cannot build it from a Context with its layout and views wired up. They also cannot set its message text or react to its buttons in terms of closing, binding a phone, or showing details. The dialog should be usable from screens in the same way as the other dialogs in this package.

Right now BindPhoneTipsDialog only offers a protected constructor that passes null to Dialog. Nothing inflates dialog_bind_phone_tips or binds the ButterKnife fields, so dbptTextDesc and the click handlers are never connected. The existing callback, BindPhoneTipsListener, has positional names (onLeftClick, onRightClick, onMoreClick), and nothing here lets a caller set it. The sibling dialogs in this package are all getting the same treatment. Each gets a Context constructor that uses R.style.AlphaDialog, calls setContentView on its layout and then ButterKnife.bind(this). Where needed, a small adapter maps editor-facing names onto the existing listener. I'll follow that pattern so all the dialogs behave alike.

I'll add a setMessage that writes into dbptTextDesc. I'll also add a BindPhoneListener with onClose, onBind and onShowDetail, and wrap it in an anonymous BindPhoneTipsListener assigned to the existing listener field. That way the existing @OnClick code keeps calling the same field. Choosing an adapter over renaming the old interface leaves existing callers alone. Binding must happen after setContentView, or the views stay null. I'm not adding a null check on the listener passed in. A test should check that a tap on each button reaches the matching callback: left to close, right to bind, more to show details. It should also check that setMessage updates the description text.